Pushes can be pulled from the server and then never shown. Android creates a new MyReceiver instance for every broadcast, so whatever one receiver has fetched and queued is gone by the time the next alarm fires. Queued pushes should survive from one receiver instance to the next, so that a pulled push is actually displayed on a later broadcast.

Today pushItems is an instance field on MyReceiver, initialised to null. One alarm broadcast triggers a pull, and the HTTP callback fills that instance's list. The next alarm arrives on a brand-new receiver whose pushItems is null again, so the earlier queue is lost. The simplest fix that keeps the existing queue logic untouched is to make pushItems static, which makes the queue live for the whole process rather than for one short-lived receiver. Persisting the items to SharedPreferences would also survive a process kill, but that means serialisation work for something that is only a small in-memory backlog. A static field brings shared state between threads: the HTTP callback thread may write while onReceive reads. I should probably look at how the list is replaced versus mutated before relying on this.

Static state also leaks between tests. So the test teardown needs to reset pushItems to null by reflection, since the field is private, and I'll rename the teardown to say that. The new test enqueues one push and fires the alarm intent on one MyReceiver. It waits for the request and for the dispatcher of ApiHttpClient.client to have no running calls. Then it fires the same alarm on a second MyReceiver and asserts exactly one notification is shown. That pins down the behaviour across instances.